Preference and intent-extra keys such as "isloadimg" are typed as raw string literals across the app's activities and adapters. A typo or rename in one place silently breaks a setting or a screen hand-off. Each key should be defined once and shared by every reader and writer.

In the news list adapter, getView reads the image-loading preference with sp.getBoolean("isloadimg", true). It then loads images on Wi-Fi, or off Wi-Fi only when that flag is true. The settings screen writes the same key, and the cover screen reads it too, each with its own copy of the literal. Nothing ties these together, so if the spellings drift apart the flag quietly falls back to its default and images always load. I'll reference a public constant on SettingActivity, KEY_IS_LOAD_IMG, and import SettingActivity here. Settings keys belong with the screen that owns them, while intent extras go into ActionConstants.

The default of true and the Wi-Fi logic stay as they are. The constant's value must remain exactly "isloadimg", or existing users lose their saved choice. The cover screen and SettingActivity's own preference XML both need a look so that every one uses the same key. A test should write false under the constant while off Wi-Fi and check that the adapter hides the image.